The comments in TrinketEvents are written in Portuguese, and the related entity code has comments in Korean. Most contributors read English, so the intent behind the attribute UUIDs, the diminishing-returns formula and the sections of the player tick handler is hard to follow for anyone who does not read those languages. The codebase should have consistent English comments that say the same thing the current ones do. Behaviour must not change at all. This is a readability pass only, so that maintenance and review are easier.

TrinketEvents carries its explanatory comments in Portuguese. They cover the note on the attribute modifier UUIDs, which are removed and reapplied each time, and the note on getDiminishingMultiplier, which says each extra copy adds less, as 1 plus a sum of 1/(n^0.75). They also cover the section banners in and around onPlayerTick: the player tick header, moon rocks lunar gravity, the server-side head lamp sonar with its 5x5 raycasts, the block of calculations for normal items, and the header before the remaining event handlers such as onBreakSpeed. The code under those comments is fine. The only problem is that a reader who doesn't know Portuguese gets nothing from them.

I'll translate each comment in place and keep its meaning. I won't reword anything into new claims. The 0.75 exponent and the 5x5 sonar pattern stay exactly as stated, because those numbers document what the logic does. I'm also dropping the "1." and "2." numbering on the moon rocks and head lamp banners. The numbering stops after two items while more sections follow, so it adds little. Plain labels read better and won't go stale if sections move. I could rewrite the comments more thoroughly or add new documentation, but that goes beyond a translation pass and risks describing behaviour I haven't checked. A faithful translation keeps the scope tight.

The RemoteNodeEntity file has Korean comments in the same spirit. One is on MAX_LIFETIME, which I'll describe as how long the ability lasts in ticks. The other is on the break inside the boost loop, which exits so only one entity is boosted. I'm handling those in the same pass so the codebase ends up consistently in English. There may be other non-English comments elsewhere in the project. I should grep for accented and non-Latin characters to find them, but any I find belong in separate follow-ups.

No edge cases apply, since only comments change. I'll still double-check that no edit lands on a code line, for example the MOON_ROCKS_GRAVITY handling right under its banner or the f_19797_ % 4 check on the head lamp line. A test can't pin down comment text. The real check is that the project compiles and that running the mod behaves identically, with gravity, sonar, exhaustion and break-speed effects all unchanged.